The location and geofencing code refers to Google Play Services and Guava types by single-letter names such as `a`, `c`, `d` and `f`. No one can tell a connection result from a listener or client. I want the code to use the libraries' real public names, so it is readable and can be kept up to date against the published APIs.

This exception is built from the connection result and exposes it as the public field `result`. Today that field is typed as `com.google.android.gms.common.a`, and the Javadoc says the result comes from "a()". Nobody reading it can tell that this is the connection-failure result. The connection adapter, the polling service and the geofence activity have the same problem with `c`, `d`, `f` and `e`. So this is a coordinated rename across files, not a local fix. A type alias is not an option in Java, and adding a wrapper would only hide the confusion.

In this file I switch the import, the field and the package-private constructor to `ConnectionResult`, and I make the comment say `onConnectionFailed`. The behaviour and field name stay the same. Callers that read `result` from the failed future still need to compile against the new type. The adapter's `onConnectionFailed` is what builds this exception, so its signature has to match. A test should check that a failed connection yields this exception and that the same `ConnectionResult` is reachable through `result`.